On the calendar home tab, an activity's time range shows the wrong end time. The end date is paired with the start hour, so a leave running from 09:00 to 18:00 reads as ending at 09:00. The range should show the real end hour, because the current text misleads staff about how long an activity lasts.

In CalendarActivityAdapter, the date range is built from two parts. The start is the first ten characters of getDate_start() plus getFrom_date_hour(). The end is the first ten characters of getDate_end() plus getFrom_date_hour() again. So every row shows the start hour twice, which looks like a copy-paste slip. The fix is to build the end from getTo_date_hour(). I'm keeping the existing substring and "——" format so the rest of the row text does not change. Events whose start and end hours differ, like the school event's "09:00——11:00", will now look right; it's probably worth checking that the seed data really fills the to-hour for every kind of activity.

For the test, I want the leave row in CalendarHomeTabTest to check the full range: today 09:00 through today 18:00. A day-only check would miss this bug, because the start and end hours must differ for the wrong hour to show up. The other row assertions stay as they are.